LiveSDK has small readability problems. createFragment copies the LiveRuntime object into a local variable before every call on it, which adds noise. notifyRuntimeReady is an expression-bodied function that declares a Unit? return type, which suggests a meaningful result it never has. Clean both up without changing behaviour.

In createFragment, `val runtime = LiveRuntime` only gives the singleton object a second name, and every later use goes through that name: isContainerActive, defaultTheme() and attachFragment. I will call LiveRuntime directly. Because it is an object, the alias captures no snapshot, so behaviour does not change. The initialization check, both exception messages, the fallback from theme to defaultTheme(), and the double check against a false attachFragment result all stay as they are. The coordinator probably carries the same `val sdk = LiveRuntime` habit and should get the same cleanup, which keeps the two files consistent.

notifyRuntimeReady is currently an expression body returning `callback?.invoke(true, null)`, so it is typed Unit?. It yields null when no callback is passed, and nothing reads that value. A block body returning Unit states the intent. Callers still need a quick check that none depends on the return value. Existing tests that cover createFragment's two exception paths should pass unchanged.